The playback progress timer no longer fits the reworked home screen activity. It still uses the activity's old accessor and field names, and it passes an integer percentage where the activity now expects a float. It needs to keep updating the progress bar, seek percentage and time label as before.

On each tick, ProgressUpdateTask checks whether the activity is playing and reads the player position. It sets the progress bar to that position and computes a percentage of durationMs, with a guard that gives 0 when the duration is zero. It then calls seekToPercent and posts a SongDurationUpdater to the activity's handler. Today it goes through isPlaying(), getPlayerPosition(), mProgressBar and mHandler. The activity now appears to expose these as the Kotlin properties isPlaying, playerPosition, progressBar and handler, and seekToPercent probably takes a Float. There is also a noId local read from NewHomeActivity.NO_ID that nothing uses, so I'll drop it.

I'll keep the integer arithmetic and convert only at the call, with progress.toFloat(). That keeps the value the same as today: 30000 of 120000 still gives 25, now as 25f. Making the division floating point would be a behaviour change I don't want here. The -1 position path and the handler posting stay as they are. A test should check that the progress bar receives the raw position and that seekToPercent gets 25f in that example and 0f for a zero duration. It should also check that the label update goes through the handler.